The card payment tests click the pay button as soon as the app has sent the installments-info request to the server. That request may not have come back yet, so the page can still be missing the card's installments info when the click happens. The tests should wait until the page has actually received that info before paying, so they do not fail at random.

Today, in anUnconfirmedCardPaymentEndsAsProcessing and a3dSecureCardOpensTheBanksPage, PayApp.waitFor polls app.calls() for "/payment/getInstallmentsInfo.do" and then clicks ll_credit_card_pay_btn. That only tells me the request went out, not that its response reached the page. If the click comes before the response, the page is probably in a half-loaded state and the pay step can behave differently. This is a race that can make the tests flaky. CardPayTest uses the same wait before its click, so it needs the same fix.

I would rather wait on the page's own state than on the fake server's log. page.getPre().getSub().hasRequestCardInfoSuccess() turns true only once the card info request has succeeded, so I wait on that. A short comment in CardPayTest says what it waits for. The card numbers, the clicks and all the later checks stay as they are. I still need to check that the flag is reset on each page creation, so a stale true cannot leak between tests. A good test clicks only after the response has been handled and then gets the same outcome every run.